The step that restores the listener's last story and playback position when a tour opens no longer fits the current map screen code. It still reaches the player through a handler property that the map view model no longer exposes, and it depends on a context holder and a player-state type that the rest of the map code has moved away from. The view model's tour-opening flow needs this restore to work again, so that reopening a tour resumes at the saved story and millisecond position from tour_prefs.

Right now RestorePreviousPlayerState reads current_story_id, current_item_id, playback_position and the playing flag from the "tour_prefs" preferences through AppContextHolder.context, and it reads last_tour_id the same way. It then packs position and the playing flag into a PlayerState object, only to read them back out. It looks up the player via viewModel.playerHandler. MapViewModel, however, takes its PlaybackHolder as simpleMediaServiceHandler, and SelectStory is moving to that name as well. The view model also imports ClioMuseApplication for its own preference access, so this class should use the same application accessor for both preference reads.

I'm dropping the PlayerState wrapper rather than keeping it. The local position and wasPlaying values already hold everything it carried, and removing it also removes this class's dependency on app.download. I could pass a Context in from openTour, since that function has one. That would change how both call sites construct the class, though, and ClioMuseApplication.getInstance() gives the same preferences without that change. The logic itself stays as it is. A -1 sentinel on any of the three values skips the restore. A missing last_tour_id becomes null, so it only matches a current tour whose id is null. The queue is searched by the extras that LoadAllStoriesFromTour writes, and a -1 index means nothing is restored. When the saved flag is true, PlaybackAction.Paused is still dispatched after the seek, on simpleMediaServiceHandler instead of the old handler.

A test should save all three values together with a matching last_tour_id, load a queue whose extras contain the saved ids, and then check that seekTo receives that index and the saved position. It should also check that Paused is dispatched only when the playing flag is true, and that nothing happens when the tour id differs or one of the values is -1. Any remaining callers of playerHandler or AppContextHolder in this package probably need the same update.